ImgTextLiveContent, the model for an image-and-text live item, cannot be copied. Callers that want to change a local copy of an item without altering the shared instance have no clean way to do it. I want a simple copy that returns the model's own type, like the one NewsComment is getting.

Today ImgTextLiveContent only implements Serializable. It has private fields such as content, top, addtime and a newhouseinfo of type InteractiveLoupanBean, plus getters. It offers no copy operation, so any code that needs a separate instance must rebuild the object field by field or go through serialization. Both are clumsy for a plain bean. NewsComment needs the same thing, so I use one pattern for both: implement Cloneable and override clone() with the covariant return type. It calls super.clone() and turns the checked CloneNotSupportedException into an AssertionError, since the exception cannot occur once Cloneable is declared.

This is deliberately a shallow copy, and I document it that way. The strings and the boolean copy fine. The newhouseinfo reference is shared, so changes made through the copy's InteractiveLoupanBean will show up in the original. Callers that change that nested object would need a deep copy; I will check the call sites. A test should check three things: clone returns a distinct instance, every field value is equal, and newhouseinfo is the same reference.